The image fields that the sprite code uses for drawing have names that do not match the artwork they hold. The field loaded from bottle.png is called ballImage. The one from angry_frame.png is called ropeImage, legs.png is held by hudImage, and down.png by glowImage. The same mismatch runs through the rest of them. Anyone reading the sprite rendering for types 12–20 and the type-30 shot is misled about what is being drawn. Each field should be renamed after the asset it holds, and the nearby comments should match. Behaviour stays exactly as it is.

At present Sprite reads a set of image fields on the world object and draws with them. Types 12 to 15 take their frame size from ballImage and draw one of its four columns. The burst animation draws from spinImage. Types 17, 18, 19 and 20 draw levelImage, panelImage, arrowImage and glowImage. Type 16 draws hudImage and a cell from ropeImage's 12x2 grid. The type-30 shot draws cursorImage. In the loader, those fields are filled from bottle.png, bottle_blast.png, up_down1.png, up_down2.png, left_right.png, down.png, legs.png, angry_frame.png and ball.png. Almost none of the names say what the pictures are. "ropeImage" is really the gun sheet that aimIndex steps through. "cursorImage" is really the bullet.

The problem is naming, not logic. The comments were written around the misleading names, so they repeat the error: they talk about the "rope sheet", the "hud image" and the "glow image". Someone trying to change the aiming gun or the falling "down" block has to trace loader strings before they can trust anything. I want each field named after its file: bottleImage, bottleBlastImage, upDown1Image, upDown2Image, leftRightImage, downImage, legsImage, gunImage and bulletImage.

I could leave the fields alone and add comments mapping each one to its asset, but that keeps the trap in every call site. I could also look images up by resource path at draw time, but that would change loading and null handling, which I do not want to touch. A straight rename of the fields is the smallest change. It keeps every expression identical, so it is the least risky.

The rename has to happen everywhere at once. That means the field declarations, the loader block that assigns each one behind its null check, and every read in Sprite. Those reads cover reset's frame-size setup, the spawn routine that overrides cellWidth and cellHeight with the 10x9 split, renderBurst, render, and the type-20 bottom-edge check in update. Other classes that read these fields probably exist and still need a look. The compiler will flag any I miss, because the old names will no longer exist. I also update the comments to match, for example "gun sheet", "bottle blast sheet", "legs image" and "bullet". I keep their factual content unchanged: the 12x2 and 10x9 splits, aimIndex ranges such as 82–89, the half-tile offsets, and anchor 3 meaning HCENTER | VCENTER.

I need to keep the edge cases intact. In reset, the null guards on bottleImage, upDown1Image and the others still leave earlier frame sizes in place when an image is missing. The gun sheet is still read without a guard when computing cellWidth, exactly as the rope sheet was. The arithmetic in the bottle blast drawClipped call must stay character-for-character the same apart from the field name. That includes the source x of burstStep / 4 * width / 3 and the left shift by width / 3 / 4. If I changed the grouping there, I would shift the frames.

The best check is that the project compiles with no leftover references to the old names. After that, a visual comparison before and after should show identical output. In particular, type 16 should show the legs and the correct gun cell across the aimIndex ranges, types 12–15 should show their bottle columns, and the shot should show the bullet and then its burst. Any difference points to a field I mapped to the wrong asset.